The class names for two screens are misleading. `UpgradeScreen` actually holds the achievement/award list and its `totalBonus`. `GameMenuScreen` is the players screen. Rename both classes, and every reference to them, so the names match what the screens do. Behaviour must not change.

In this file, `readKey` builds its "up" call from `GameState.score`, `bonus`, `combo` and `UpgradeScreen.totalBonus`, sent as the `&ach=` parameter. `loadLicense` takes its starting value from `GameMenuScreen.randomId()`. Both targets are being renamed, to `AchievementsScreen` and `PlayersScreen`. Java has no type aliases, and the achievements class is final, so I can't leave a thin subclass under the old name. Every caller has to be updated in the same change. The other callers include `MainScreen`, `TextDialog`, `Localization` (including its comment that cites `checkAppProperties`), `BitmapFont` and the test. I still need to search for any further usages.

This is a pure rename. The query keys such as `&ach=` stay as they are. The static fields (`totalBonus`, `labels`, `itemStates`, `codeTag` and the label keys) keep their names. The `randomId()` call sites keep their arguments and surrounding logic. I won't touch any of that behaviour. For testing, `SaveResumeTest` should still reach the players screen through an `instanceof PlayersScreen` check. It should also still see award states in `AchievementsScreen.itemStates` survive a save and resume. A clean compile confirms that no stale reference to the old names is left.